Choosing a language in Settings is only partly covered by the tests. The existing Me menu test checks that the relaunched splash screen carries the chosen locale (for example en_US), but nothing checks what the user actually sees afterwards. We want a test that picks Simplified Chinese from Me → Settings, follows the restart through the splash to the main screen, and confirms the bottom tabs read 消息, 通讯录 and 我. Choosing English again should bring back Chats, Contacts and Me. That guards the visible result of a language switch and the switch back.

The current test in this class opens Settings and picks a language row. It checks that the next screen is LandingActivity and that a relaunched LandingActivity reports en_US as its first configuration locale. That proves the locale gets stored, but it never reaches MainActivity, so it would miss a restart that lands on the main screen with stale resources. I want to follow the flow the user sees: pick the row, let the app restart at the splash, let the splash open the main screen, and read the tab labels.

Doing both directions, Chinese and then English, in one test also proves the choice can be undone and isn't just a leftover from the default. The steps are the same for each language, so I'll write a helper that takes a Language and returns the tab texts. It launches MainActivity, clicks tabMe, clicks the Settings row in meMenuList by MyMenu.Settings.ordinal(), and clicks the language row in languageList by language.ordinal(). That assumes the list order follows the enum order, which I should confirm in the adapter. Then it idles the main looper before expecting the splash, because the restart comes only once the app's resources hold the new locale. It idles again, for 2 seconds, so the splash hands off to MainActivity. It returns texts() of the parent of tabChat, which I expect to hold all three tabs in order. I still need to check that parent in the layout.

Every hop checks the intent's component class before launching, and a small opened() helper keeps that repetition short. The test needs imports for Language, Arrays and List. It signs in with a fresh phone number, 13812000026, so it doesn't share state with other tests. The asserted strings have to match the zh and default string resources exactly.